Some selected source trees carry their own R$<type>.java classes, for example R$drawable, with fixed numeric resource ids that the compiled code already depends on. The prep tool ignores them. It still emits its own nested class of the same type in the generated R, and aapt hands out whatever ids it likes, so the ids baked into the sources need not match the built resources. Lookups such as the material checkbox and search drawables can then resolve to the wrong resource or to none. When the sources ship such a class, the build should keep it and give those resources exactly the ids it declares.

Right now selectSources resolves the selected directory into a local and copies the chosen sources there, but keeps no reference to it afterwards. The R generator later walks each package's types and writes a nested public static final class for every type that has fields. It does this whether or not the sources already define that type as a top-level R$<type> class. The binary names probably clash. Even if they did not, the constants in the hand-written class are compile-time ints, so callers inline them, and they only work if aapt assigns those same numbers.

I want two things. The first is to stop generating the nested class when the selected tree already has R$<type>.java under the package's path. The second is to make aapt honour the numbers. For that I'll keep the selected path in a static field alongside base and out. That is simpler than passing it down through frameworkExt and the R writer. Once the res dirs and the staged app are in place, and before framework-ext is built, I'll write a public.xml into the staged app's values directory with one public entry per pinned field. Pinning is the mechanism aapt already understands. Renumbering the sources to match aapt would mean rewriting every constant that callers inlined, which is worse.

A public entry for a resource that does not exist probably makes aapt fail. So I'll pin only names I can see as files. I'll walk each res dir two levels deep and key every regular file by type and name. The type is the directory name with any qualifier suffix cut off, and the name is the file name with everything from the first dot removed. That covers drawables and layouts. Values-based resources won't match, because their key comes out as the "values" directory plus the xml file's name, so they are simply not pinned. The staged app has to be in that list too. The scan uses a regex on "public static final int name = digits;". Any field written differently is skipped. The decimal value is parsed as a long and written in hex with a 0x prefix. I'll sort the R files so the output is stable. If nothing matches, or selected is null or missing, no file gets written at all.

The field was never set before, so the generator's new check needs the null guard too. I should check whether TOOL_VERSION ought to change so cached outputs are redone. Alongside this, the sources' R$drawable gains the entries the linked material classes read, and tests move from the stub.url property to garsalor.baseUrl. That rename belongs with this work, but it is not part of this logic.

A test should set up a selected tree with an R$drawable.java whose fields are partly backed by drawable files. It should check that the pinned xml lists only the backed names, with the right hex ids. It should also check that the generated R has no drawable class for that package while other types are still emitted, and that no xml appears when there are no R files.